The camera screen's background thread is never shut down. It survives after the screen stops and keeps running for the life of the process. Work posted to it, and the capture timeout, can also still fire after the camera is paused or released. The screen should leave no thread running and no callbacks pending once it pauses or stops.

Today the presenter creates the "CameraThread" HandlerThread lazily in resume when cameraThread is null, then reuses it on every resume. releaseCamera closes the device but leaves the thread running, and stop() only resets skipNextStop, unregisters from the event bus and cancels the blacklist fetch. So the thread leaks past stop. Anything still queued on cameraHandler can also run against a camera that has already been released. pause() likewise leaves timeoutRunnable pending on delayHandler, so the timeout can fire while the screen is in the background.

I'll keep quitting the thread out of releaseCamera, because pause/resume cycles should keep reusing it. In releaseCamera I'll clear all callbacks and messages on cameraHandler before the early return on a null cameraDevice, so the queue is cleared even when no device is open. pause() will remove timeoutRunnable from delayHandler. stop() will quit cameraThread and null both it and cameraHandler, so the existing null check in resume recreates them; I'll update that comment to match. I still need to check the early return at the top of stop(), around skipNextStop, since the thread may survive that path. Tests should pin down three things: after stop and then resume a fresh thread exists, the timeout does not fire after pause, and queued handler work is dropped on release.